The fiber entry on the quantitative meal calculator's major-additional screen no longer builds against the current model and bottom-sheet APIs. Sex is read from the user's property as if it were a field. The three fiber sheets (picker, direct entry, examples) are opened with argument names their factories probably no longer declare. These call sites need to match the current signatures: isMajor, isWomen and currentCount. Behaviour must stay the same: same sheets, same starting value, an unknown meal type counting as not major, a missing user counting as a woman.

Today the fragment works out two flags before opening any fiber sheet. isMajor comes from MealType.valueOf(viewModel.tempMeal?.type)?.isMajorType(), falling back to false. isWoman comes from pref.user?.property?.isWoman, falling back to true. It then calls getNewInstance on MealCalculatorFistInputBottomSheet, MealCalculatorFistInputDirectlyBottomSheet and MealCalculatorFistExampleBottomSheet. Those calls pass isMajorType and isWoman, plus a starting amount named value or startCount. The isMajorType() call is already a method call here. The isWoman read, though, is property syntax, and the same flag is also read as a property in the report activity. The named arguments probably no longer match what the factories declare, so the call sites are out of step with the current API.

The fix is mechanical. I call isWoman() and rename the arguments to isMajor, isWomen and currentCount for all three sheets. I keep the spelling isWomen because that is what I'll check the factories declare. "Correcting" it to isWoman at the call site would just break again. I could switch to positional arguments to dodge the naming, but named arguments keep the two boolean flags from being swapped silently, so I keep them. I also leave the fallbacks alone. The ?: false for a missing meal type and ?: true for a missing user stay, and the safe-call chains still cover a null user or property.

The same shape of drift probably runs through neighbouring files. Those include isMajorType as a property in the report activity and amount view, a direct date assignment in the date listener, tempMealForIntuitive, and alcohol row getters. They need the same treatment so the module compiles as a whole. For a test, I want to pin down three things. The picker opens at the fiber value read at click time. The direct-entry sheet receives the current count. Each sheet gets isMajor false for an unknown type and isWomen true when no user is stored.